The More tab fragment no longer compiles against the current libraries and session model. It imports an event bus and a user-details type that the rest of the app has moved away from. It should build again, and the profile row should keep refreshing from the stored user details.

MoreFragment imports its EventBus from lib.event.bus. refreshProfile types the stored user details as UserModels.UserDetails. It passes getSettings().userDetails through UserInfoHelper.withDefaultName and returns early on null, so the row keeps what it showed before. Related code is moving onto de.greenrobot.event.EventBus. The user details used for the current user's id and image now live under getSettings().userDetails, and QuickPlayLauncher and GamestreamPostDialog already read userDetails.userId and userDetails.imageUrl. So the settings field is probably now typed as the nested UserSettings.UserDetails, and the old import no longer resolves. I switch both imports and change the local variable's declared type. The flow and the null early return stay the same.

Other files make similar moves: profile.id becomes userDetails.userId, and isLoggedIn becomes isSessionValid. I still need to check whether withDefaultName accepts and returns UserSettings.UserDetails. I also need to check whether the EventBus usage here (registration, the PlayerProfileEvent handler) matches greenrobot's API. A test should confirm that a null withDefaultName result leaves the row untouched.